The consumer edit screen has three rough edges. A failed location lookup crashes it instead of leaving the coordinates alone. Rejecting a blank co-first name gives no message, so the user doesn't know why saving failed. Saving also leaves the database handle open.

Right now locationCB reads loc.getLatitude() and loc.getLongitude() straight away and writes them into editTextLatitude and editTextLongitude. When the lookup fails, loc is null and that dereference throws. The intended behaviour is that the fields keep whatever they already hold, so I return early when loc is null. I'm not trying to show an error or clear the fields. The test should call locationCB(null, null, null) on a freshly edited sample and then check that the latitude text still reads "-1.28". After that, a real GPS fix should still replace the stored value.

In the validation method, an empty co-first name, or one that starts with a space, returns false with no message. I add a short Toast using the existing please_enter_fname string, probably matching how the other fields report errors. In the save path, the Y3QueryDataSource is opened and updated but never closed. I close it right after updateConsumerData and before showEditDialog.